Three value-lookup methods in the policy engine store the result from paramsEngine in a raw `List params` local and then return it on the next line. The temporary adds noise and an unchecked raw type for no reason. The lookups should return the delegate's result directly, with behaviour unchanged.

The operational-values and policy-values lookups each take the read guard, call paramsEngine, assign the result to a raw `List params`, return it, and release the guard in a finally block. The runtime-values lookup does the same assignment but takes no guard, as its comment notes. The local serves no purpose: nothing inspects or changes it before it is returned. Returning the call directly gives the same result and removes a raw-typed variable.

Keeping the return inside the try block keeps the ordering the same. The delegate runs while the read lock is held, and the finally block still calls releaseRead after the value is computed, including when paramsEngine throws. I am deliberately not changing the runtime lookup to take the guard. That would change locking behaviour and belongs in its own discussion. No new test is needed. The existing tests should still show each method returning exactly what paramsEngine returns and releasing the guard on exceptions.